The runway list screen sometimes shows wrong data. When a record in the response lacks one of its keys (name, date, time or outstanding), that field gets filled from the following record instead of staying empty, and the values after it can shift too. The list is also rebuilt on a background thread while the main thread may be reading it. In addition, the loading dialog stays open when the fetch fails with an I/O error, and it is still showing when the screen stops and finishes itself. Each record should keep only its own values, and the dialog should always close.

On every resume, a background thread reads the whole response into a buffer with a BufferedReader, then walks the string by hand. For each record it finds id_runway. It then looks for "name":, "date":, "time": and "outstanding" in that order, each search starting just past the previous value. A negative result means the key is missing: the field stays null and the search resumes from endIndex+1. The trouble is that nothing limits these searches to the current record. If the first record has no "name":, the search for it runs forward into the next record and returns that record's name. From there every later key is read from the wrong record, and the outer loop's position is no longer where it expects. The reader is never closed, and the IOException handler only prints the stack trace, so a network failure leaves pDialog spinning.

My fix is to find the end of the current record first. I search for "\"}" starting from the position just after the id, keep that index as fin, and pass it as an upper bound to every key search in the record. That needs a bounded variant of StringHelper.findIndexSubString that takes the extra limit. The same pattern applies in the other list screens, so the helper is the natural home for it. I prefer this to slicing out a substring per record and parsing that. Slicing would change every index calculation and the existing endIndex/index bookkeeping. A bound keeps the loop as it is and only stops matches from crossing into the next record. One thing I still need to confirm is how the bounded search treats a negative fin when no "\"}" follows. It should either fall back to an unbounded search or report not found, and I want that to be a deliberate choice. I also need to check that every record really closes with a quoted value followed by "}". The comment on outstanding says it is the last field. If its value were ever unquoted, "\"}" would land in the next record and the bound would be too loose.

For the threading issue, itens is filled by the loader and read on the main thread when the rows are built. I change it to a CopyOnWriteArrayList behind the List interface. A reader iterating the list then sees a stable snapshot while the loader clears and refills it, and I avoid putting locks around code that posts to the UI. The list holds only a handful of items and is written once per fetch, so the cost of copying on each write doesn't matter.

For the dialog, I dismiss pDialog in onStop before finish(), so it is not left attached to a window that is going away. I also dismiss it in the IOException handler. Closing the reader right after the read loop releases the stream. I should check that pDialog always exists by the time onStop runs, since a null there would now crash. The same changes go into PabellonCon and Commerce, and the onStop dismissal goes into MapItem.

A test should feed a response with two records where the first lacks "name":. It should check that the first item's name is null and the second keeps its own name, and likewise for date, time and outstanding. It should also confirm that a response of 50 characters or fewer still leaves the current items alone, and that an I/O failure closes the dialog.